When a deep link opens a direct chat that does not exist on the server yet, the app only computes the local chat id and never creates the chat, so nothing real is opened. When a group invite link is followed, the member list stays stale. Following a link should open a real, current chat.

Today, in the direct-message branch, handleDeepLink derives the id with ChatRepository.directChatId(myEmail, dm) and returns it as the pending chat. No server call happens, so a link to someone I have never talked to points at a chat that does not exist on the server. I will call chatRepository.createChat(listOf(dm)) before deriving the id. The link is an explicit request to open that chat, so creating it here is the right place rather than waiting until the first message is sent. I still need to confirm that createChat tolerates an existing direct chat and that its failure behaviour fits this coroutine.

In the group branch, a failed acceptInvite is only logged and the group is opened anyway. Afterwards I will call chatRepository.refreshChatMembers(group) inside the same block, so a fresh join shows me and the other members. Tests should check that a DM link to a new peer yields a server-side chat, and that the joined group lists its members.